The ad proxy code is hard to read because it mixes two different ints under the same loose names. In the Facebook proxy, the add*Ad methods and the wrapper constructors take a parameter called `type` that is really the entrance (slot) id. Ad types and the proxy type are written as bare numbers such as 1, 2 and 3, and the listener interface calls its arguments `pos` and `adId`. I want the names and constants to say what each value means, so ad type, entrance type and proxy type can't be confused. Behaviour must stay exactly the same.

In FacebookAd, addBannerAd, addInterstitialAd, addOpenAd, addRewawrdedAd and addNativeAd each take an int named `type` together with the id array. That int is used as the key into mBannerMap, mInterstitialMap, mRewardedMap and mNativeMap, and it is passed on to each wrapper. The wrappers pass it to super next to a literal that really is the ad type: 3 for banner, 0 for rewarded. So one constructor call holds two ints that mean different things, and the one called "type" is not the ad type. getProxyType returns a bare 1. NativAdWrapper sets mAdType = 2 after super() has set it to 3.

The fix is a rename. The parameter becomes entranceType, which matches the name AdProxy already uses when it calls these methods with info.mEntranceType, and which getWrappers(adType, entranceType) also uses. For the bare numbers, AbsProductBaseAd already defines PROXY_TYPE_FACEBOOK, which it uses when it builds the Facebook ProxyAdInfo. I'll use that constant in getProxyType. I'll also use AD_TYPE_NATIVE in NativAdWrapper, the name AdProxy's switch uses for case 2. Using the existing constants is better than adding local ones in FacebookAd, because then there is one source of truth. I'm assuming PROXY_TYPE_FACEBOOK equals 1 and AD_TYPE_NATIVE equals 2; I need to check both values, because if either differs the behaviour changes. The calls to super(3, …) and super(0, …) stay as literals in this change. Replacing them with AD_TYPE_BANNER and AD_TYPE_REWARDED would be the obvious next step, but I'm leaving them as they are.

The same kind of cleanup goes into nearby files. AdProxy's switch cases use the AD_TYPE_* constants instead of 0–4. AdProxyListener's parameters become adType and entranceType instead of pos and adId. AdChannelAdapter's enableAd parameter becomes proxyType, and the misspelled `containerl` becomes `container`. AdExpireHandler compares against AD_TYPE_REWARDED and AD_TYPE_INTERSTITIAL. In AbsProductBaseAd I drop the temporary variables around setFetchInterval and simplify isOneAdLoaded; that still returns false for an empty array and true at the first loaded type. All of this is behaviour-neutral as long as the constants match the old literals.

There are a few edge cases to keep intact. An empty adIds array must still store an empty wrapper array under the entrance key, not skip the put. NativAdWrapper must still set mAdType after super(), because the comment says listener callbacks should report 2 and not the banner's 3. The unused addOpenAd keeps its empty body. Adding the AbsProductBaseAd import to FacebookAd must not create a circular initialisation problem. Reading static final int constants is fine, but I should confirm they are compile-time constants. AdProxy's switch cases need that anyway, since Java only allows constant expressions as case labels.

Callers that implement AdProxyListener will see the new parameter names in their IDE, but Java does not bind on parameter names, so nothing breaks. Any other subclass of AdProxy, such as the admob or unity proxies, probably still uses `type` and bare numbers. Those should be checked and renamed the same way for consistency, though they don't have to change in the same pass.

For tests: the Facebook proxy's getProxyType should equal PROXY_TYPE_FACEBOOK, and that should still be 1. After registering a native AdInfo with a given entrance type, getWrappers(AD_TYPE_NATIVE, entrance) should return wrappers whose mAdType is 2 and whose entrance type matches. The same check should hold for banner (3), interstitial and rewarded (0). Registering with an empty id array should return an empty, non-null array. isOneAdLoaded should return false for an empty input.